The enum in the infrastructure utils package that tells audiobooks, ebooks and "any" apart is named MediaType. The name misleads: the backend and our own models call this concept the product type, for example Book.productType. The name also collides conceptually with Android and HTTP media types. Rename it so it matches how the domain talks about it. Search, recommendations, catalog tabs, favorites, purchases and the ads dialog should keep behaving exactly as they do now.

Today the search view model builds its query argument from MediaType.AUDIOBOOKS.toString() and MediaType.EBOOKS.toString(). It does this in both fetchResults and fetchMoreResults, and each call runs in its own launch inside a supervisorScope. Elsewhere the same enum is compared against book.productType. That field name already says "product type" while the enum does not, which is the inconsistency to fix. A typealias or a deprecated MediaType pointing at the new name would avoid touching call sites. But it would leave two names for one thing, so I would rather do a clean rename of the enum to ProductType.

The values sent to the API come from toString() on the constants. I must keep the constant names AUDIOBOOKS, EBOOKS and ANY unchanged. If the enum overrides toString, that override stays with it. Either way, the strings passed to searchBooks, searchBooksPrefix and getBookRecommendations should come out the same. The when over ANY, EBOOKS and AUDIOBOOKS in FavoritesAdapter stays exhaustive only if the set of constants is unchanged.

Every importer has to move to the new name. That covers this view model, BookViewModel, CollectionViewHolder, AuthorDetailsAdapter, PurchasesFragment, CatalogTabsFragment, WatchAdsDialogFragment and FavoritesAdapter. It also covers the enum's own file and probably the router, the Book model and the fragment factories, which take the type as a parameter. Anything that serializes the enum by class name, such as fragment arguments or saved state, still needs a look. A test should pin each constant's toString() value so the API query strings cannot drift.